The game activity has two problems. A failed file write can leave its input and output streams open. A launch link whose LoginPort is not a number crashes the activity during startup. Streams should always be released, and a malformed port should be logged and ignored so the game still starts.

The copy routine in GAMEActivity catches any Exception and sets bWriteSuccess to false. It never closes in or out on that path, so a failure partway leaks both streams. I plan to close them in a finally block, with a null check on each, because either stream may never have been opened. I will catch the IOException that close can throw, so cleanup cannot change the boolean result. Closing in every branch is simpler than duplicating close calls in the try and the catch.

For the launch URI, Integer.valueOf(LoginPort) throws NumberFormatException when the text is not numeric. Nothing catches it today. I will wrap just the SetRedirectLogin call and print the exception, so the Redirect parameter is still handled. A test should launch with a non-numeric LoginPort and a valid Redirect, then check that the activity survives and the redirect is still applied.